The report tests keep repeating the same few steps by hand: clicking a report's start and end date buttons and choosing days, and clicking an export button, waiting for the success toast, then opening the exported sheet. The copies make the tests long and easy to drift apart. Each test should say once which dates it picks or which export it wants, and the user flow should be driven the same way everywhere.

Right now the stock, purchase and sales-summary report tests spell out the date flow inline. It clicks start_date_image, calls onDateSelected on the report, clicks to_date_image, and calls onDateSelected again. Export is spelled out the same way: find the button by id, performClick, waitForToast(report_generated_successful), then call export(name) to open the sheet. The button ids differ per report (export_toexcel, export_to_excel, btnGetXlsReport), so the helper has to take the button id. The date buttons share start_date_image and to_date_image, so those can stay fixed. I put both helpers in ReportsTestBase.

The date helper takes a plain Fragment. It should cast that to DatePickerFragment.OnDateSelectedListener and not rely on each report's concrete class, so every report type can use it. A report that isn't a listener then fails with a ClassCastException, which is a clear enough signal. The new export overload only wraps the existing export(name) lookup, which still throws "no export" when no file name matches. The tests that follow an empty date range with waitForToast(no_records_found) or a check on the latest toast keep that check after calling the helper; it does not wait on any toast itself. For the stock tests, nothing changes in what gets asserted. The same cell and sheet values still have to match, and the month-old range still has to come back empty.